The self-selected stock list lacks the edit entry point. The older page has an 编辑 button that opens the list's edit screen, and this one should have the same. Without it, users cannot reorder or delete their saved stocks from this tab.

StockOptionFragment extends RecentBrowseStockFragment. Because it overrides no layout, it probably inherits the recent-browse layout, which has no edit button. It registers addOrDelReceiver and unregisters it in onDestroy. To add the button, I return a dedicated layout from getLayoutId, torvetor_fragment_stock_option, which needs a tv_stock_edit view. In onViewCreated I call super first so the parent's setup still runs. Then I wire tv_stock_edit to OptionStockEditActivity.start with getContext(). I reuse that activity rather than building a new edit flow.

The new layout probably has to keep every view ID the parent looks up, or the parent will fail on a missing ID. That still needs a look. Once editing finishes, the presenter's queryDataServer sends the add/del broadcast. Because this fragment listens for that broadcast, the list should reload. A test should check that tapping 编辑 launches OptionStockEditActivity and that the list refreshes after an edit.